The shared click listener that routes taps by a numeric kind is hard to read and review. Most of its branches cast the target and payload into locals called only `e` and `f`, and in some branches `f` is the fragment while in others it is a result or a reference. One branch calls a featured-news adapter "recentNewsAdapter". Anyone changing a branch has to work out each cast again. The locals should have names that say what they hold. What each tap does (navigation, clipboard copy, snackbar, opening results) must stay exactly as it is.

`DispatchingClickListener.onClick` switches on `kind` and, in each branch, casts `target` and `payload` to concrete types before acting on them. Kind 0 navigates from a `ResultsFragment` with `ActionResultsToSafeSearchArgs` built from a `SafeSearchState`. Kind 1 copies an error string to the clipboard from a `ResultsTabFragment`, then shows a snackbar only below `Build.VERSION_CODES.TIRAMISU`. Kind 2 navigates a `HistorySettingsFragment` with some `NavDirections`. Kinds 4, 5 and 8 hand a `WebResult` to a callback on one of three adapters. Kind 9 and the `else` branch open a `WebResult` that carries only a reference URL, through `TldrReferencesAdapter`.

The trouble is naming, not behaviour. Most of these branches use `e` and `f`, and the letters do not mean the same thing from one branch to the next. In kind 0, `e` is the safe-search state and `f` the fragment. In kind 1, `e` is the fragment and `f` the copied string. In kinds 8 and 9 the payload is cast first, so `f` comes before `e`. Kind 7 calls a `FeaturedNewsAdapter` "recentNewsAdapter", which points at the wrong component. The branch that takes a `LocationAdapter` and the one that launches `LocationStateSetter` already use descriptive names (`locationAdapter`, `settingsFragment`, `data`). So the file has no single convention.

I'll give every local a name for its role. I'll use `fragment` for fragments and `adapter` for the adapters in kinds 4, 5, 8, 9 and `else`. Kind 7 keeps its type-specific name, now `featuredNewsAdapter`. Kind 1's string becomes `requestId`, since it is an error identifier copied under the clip label "error". Kind 2's payload becomes `directions`, a plain `WebResult` becomes `result`, and the summary reference becomes `reference`. The `ReferenceBinding` in `else` becomes `binding`. It does not collide with the `fragment.binding!!` in kind 1, because each `when` branch is its own block scope.

I considered going further and splitting the listener into one class per kind, or replacing the integer `kind` with a sealed type. Either would remove the casts altogether. It would also mean touching every place that builds a `DispatchingClickListener`, and that is a much larger change than this readability pass needs. I'm also leaving the cast order in kinds 8 and 9 and the single-line brace layout as they are, so the rename stays easy to check for behaviour equality.

The renames must not move anything else. The API-level check stays `< TIRAMISU`, the clip label stays "error", and kind 6 still does nothing when `itemClickListener` is null. Kind 7 keeps the plain `.let` on `clickListener`, with no null-safe call. The `!!` on `binding` in kind 1 also stays as is. The same pass is worth doing in the neighbouring callbacks while I'm in this area. In `ResultsPageCallback`, the field `tabCounter` should become `adapter` and the parameters of `onItemRangeInserted` should become `positionStart` and `itemCount`. `SuggestionsCallbacks` has `newInstance` and `searchRepository` as local names, and their redundant casts can probably go if `viewModel.getValue()` is already typed. That needs a look at how those properties are declared before I drop the casts.

Since nothing should change at runtime, the tests should pin down the current dispatch for each kind. Kind 0 should navigate with the given state, and kind 2 should navigate with the given directions. Kind 1 should put the string on the clipboard under the "error" label. Kinds 4, 5 and 8 should each reach their adapter's callback with the same `WebResult`. Kind 9 and `else` should open a `WebResult` whose URL matches the reference. If such tests already exist, they should pass unchanged after the rename.